When a home-screen load fails, the failure handling in HomeFragment does not follow its intended sequence. The first failure, with no reply recorded yet, should only be noted. Once a reply is recorded, the sections should update. Later failures with none recorded should reach the handling further down. Today the sections can stay stale, and repeat failures are only noted again.

The current condition on itemNames and bookmarkRecords sends every case where at least one list is empty into the branch that only appends exchangeCode. The section-updating branch is reached only when both lists are non-empty. So when bookmarkRecords holds a reply but itemNames is still empty, the sections never update. When itemNames already holds a noted failure and bookmarkRecords is empty, the failure is just appended again instead of moving on. The three-way OR is also redundant and hides this.

I am narrowing the first branch to both lists being empty. The second branch will fire whenever bookmarkRecords is non-empty, whatever state itemNames is in. The case of itemNames non-empty with bookmarkRecords empty then matches neither branch and should fall through to the following branch, which I still need to confirm handles it as intended. exchangeCode is still appended even when null. A test should cover all four empty/non-empty combinations and check which path each one takes.